The reCAPTCHA client's init, execute and close methods hand their work to remote-call classes and feature constants with unclear names like p5.b_2, o5.a_2, e1.e_2 and ub.e_2.a/b/c. Nobody can tell at a glance which call runs which operation or which feature each one needs. Those classes and constants should carry descriptive names, so the client is easier to read, review and maintain, with no change in behavior.

Right now each public method on RecaptchaClientImpl builds a TaskApiCall through TaskApiCall.builder(), gives it a runnable from an unclearly named class, sets a one-element Feature array from ub.e_2, sets a method key, and returns doRead(builder.build()). init uses p5.b_2 with ub.e_2.a and key 19802. execute uses o5.a_2 with ub.e_2.b and key 19803, after a null check on the handle and action. close uses e1.e_2 with ub.e_2.c and key 19804. The logic is fine. The names just say nothing about what each piece does. I'll rename the three call classes to InitRemoteCall, ExecuteRemoteCall and CloseRemoteCall, and gather the features as RecaptchaFeatures.INIT, EXECUTE and CLOSE. That matches the method names one-to-one.

Constructor arguments, method keys, the null-check message and the doRead path all stay exactly as they are. The pairing of each call with its feature has to be kept too: a→init, b→execute, c→close. Swapping them would quietly break availability checks. Other files need changing as well: the classes themselves have to be renamed or moved, the feature holder created, and every other reference to the old names updated. Those references still need a look across the project. A test should confirm that each method still sends the same feature and method key, and that execute still throws NullPointerException on a null handle or action.